When a user whose stored id the backend rejects is sent to log in again, the earlier main screen never really goes away. It keeps listening for "refresh user" events even after it has been finished and destroyed. A later action, such as changing the nickname, then makes that dead screen refresh as well, which can fail or misbehave in the background. Logging in also leaves an old main screen underneath the new one. After a re-login, only the fresh main screen should react to refresh events, and no stale screens should remain.

Today MainActivity registers itself with the default EventBus and never unregisters. Every instance that has ever been created therefore stays subscribed to MessageEvent until the process dies. The existing test even notes this: it destroys its activity with a comment saying MainActivity never leaves EventBus. LoginActivity makes it worse. On a successful login it posts MessageEvent(1) so whatever MainActivity is around refreshes, and then it starts a brand new MainActivity on top. That leaves two mains, and with re-logins and activity recreation there are more. Any later refresh event goes to all of them, including ones that have already finished and been destroyed.

The concrete path I care about starts with a stored userId the backend doesn't know. MainActivity shows "用户不存在，请重新登录" and finishes, and the user is sent to LoginActivity. After a good login a new MainActivity appears. But the old, destroyed one is still registered. When the nickname is changed and a refresh event goes out, probably from the update screen, the old instance runs its refresh against a dead activity. EventBus swallows whatever that throws and only logs it, so nothing visibly breaks in tests. It can still toast, touch views or start activities from a screen the user left long ago.

The fix is to pair the registration with an unregister in MainActivity.onDestroy, before calling super. That is the root cause, and it means a destroyed main can never receive another event. In LoginActivity I'll stop posting MessageEvent(1) altogether. A fresh MainActivity fetches the user on its own when it starts, so the broadcast only ever reached stale instances. Instead, the login should close the screens that are open, via ActivityManager.exit(), whose exact behaviour still needs a look, before starting the new MainActivity. Registering in onStart and unregistering in onStop would also stop the leak. But then a main sitting in the back stack would miss the refresh sent while the update screen is in front, so I'll tie the subscription to the activity's whole life.

The login change ripples into LoginActivityTest. That test should now build a MainActivity underneath first, log in, and assert the one below is finishing. The test is renamed to say login replaces main rather than merely opening one. In MainActivityTest the stale comment about never leaving EventBus goes away.

For the main test, I'll turn the unknown-user case into the full round trip. I put 999 as the userId, wait for the main to finish, and check the tip and that the next started activity is LoginActivity, taken from the application's shadow. Then I destroy the old main as a device would and drive a real login through the code flow with a second phone number. I start the MainActivity from the intent the login fires, reset toasts, and change the nickname through UpdateUserNameActivity.

Because a stale subscriber's failure is only logged, the test subscribes to SubscriberExceptionEvent and records the causing subscriber. It must assert the old main is not among them. After the update finishes I wait a fixed 500 ms so that both possible refresh answers would have come back. I then check that the stored userName is "新名字", that no tip was shown, and that nothing else was started. The new main is destroyed at the end, and the test unregisters itself before its last assertion so it doesn't leak into other tests.